On the feedback screen, the photo a user takes with the camera is sometimes lost. If the system destroys the activity while the camera app is in front, the returning result has no image location to use. Taken photos should reliably reach the feedback form.

FeedBackActivity keeps the image URI in the field mImageUri. It probably sets this when it launches the camera and reads it again in onActivityResult. That field lives only as long as the activity instance. When the camera is in the foreground, the system can kill and recreate our activity, for example under memory pressure or after a rotation in the camera app. The new instance then has mImageUri null, so the result handler has nothing to load, even though the photo was written to that location.

The smallest fix is to put the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring before setContentView and the ButterKnife binding is fine because nothing in the views depends on it. I use putParcelable and getParcelable under one fixed key, since Uri is Parcelable. A null URI saves and restores without trouble. A test should use "don't keep activities", take a photo, and check that the image still shows up.